Running "verify all devices" can write duplicate verify events and XML entries. This happens when the same parent device comes up more than once in a single pass. Each device should be verified, logged and reported exactly once per run, so the event history stays accurate.

The loop looks up a DeviceDesc in devicedescTable by parentId. If dd.verified is not zero, it skips the device and, when debug is on, logs "Device already verifed". Otherwise it runs psUpdate. An event and an XML element are written only when executeUpdate returns more than 0. The catch is that dd.verified reflects only the state at load time. After a successful UPDATE nothing changes the cached DeviceDesc. If a later entry in the same loop maps to the same parentId, the check still sees 0, runs the update again and may write another event. The comment claims duplicates are avoided, but that only holds for devices verified before the run.

The simplest fix is to set dd.verified = 1 right after a successful update. Then the existing check also catches repeats within the run, and the comment should say so. Setting it only when the update changed a row keeps a device whose UPDATE changed nothing eligible on later hits. I don't re-query the database or keep a separate seen-set, because the table entry is already the source of truth here. A test should feed two entries sharing a parentId and expect exactly one event and one XML element.